The share-ad callback builds its share text through an unclear helper, android.support.v4.media.b_2.e, instead of plain Java. The interstitial ad code around it is moving to readable Mobile Ads names, so this callback should read plainly too. Behaviour must not change.

The callback has two paths that clear listener.adapter.adSpare and start a SEND intent with text/plain. Both get a StringBuilder from android.support.v4.media.b_2.e(""), append listener.message.message and put the result in EXTRA_TEXT. The helper's name says nothing about what it does. Its call sites and what they expect back suggest it just returns a new StringBuilder seeded with the argument. I'll confirm that before relying on it. If so, new StringBuilder("") does the same work and is clear at a glance.

I could drop the builder and pass listener.message.message straight through. That is a bigger change to the line, so I'll keep the builder shape. The listeners are changing the same way: the copy listener now uses new StringBuilder("qqqq"), and ShareWithAdListener's failure path uses new StringBuilder(""). Other uses of b_2.e probably exist and still need a look. A test should check that after dismissal, and after a show failure, the SEND intent's EXTRA_TEXT equals the message captured at bind time.